When scrolling the alarms list or the posts list, a recycled row can keep what the previous item showed. An alarm with no schedules can show another alarm's schedule-count badge and another alarm's account name. A post without schedules can show a stale badge. Each row should show only its own badge and account, and a test should guard this.

In AlarmsAdapter's getView, the account text is set only when the alarm's stored account string resolves through Account.getFromString. The schedule badge on holder.posts is set only when the schedule list is non-null and non-empty. PostAdapter sets holder.schedules in the same one-sided way. Neither has a branch for the other case. When convertView is reused, the holder's views still carry whatever the earlier row put there. An alarm with a null or unresolvable account, or with no schedules, therefore inherits the old text or drawable. The fix is to add an else branch in each place that clears the field, with setText("") for the account and setImageDrawable(null) for the badges. I'm keeping the bind logic conditional rather than resetting every view at the top of getView, because the other fields are always overwritten anyway. In PostAdapter the draft text must stay as it is when there are no schedules, so only the badge gets cleared.

The test binds a busy row first: an alarm with one schedule and an account whose username is "Bob". It then passes that view back as convertView for a plain alarm. It asserts that the posts ImageView has a null drawable and that the account text is empty. It does the same for posts, using a planned post and then a plain one, and asserts the schedules drawable is null. The class comment should also change from "two adapters" to "the adapters".